Closing a TestCase panel while a run is in progress misbehaves. If I dismiss the "Cancel running TestCase?" dialog, the panel stays open but its coverage, report, debugging and listener pieces have already been torn down, so it no longer works. Separately, when a run fails with no reason set, the reported reason begins with the literal text "null" before the error. The panel's own before-run handling is also skipped when a run starts from the listener. Dismissing the dialog should leave a fully working panel, and failure messages should read cleanly.

Right now onClose(canCancel) releases everything first. It removes coverageRunListener from the WsdlTestCase, releases the debugging panel and the other parts, and only then checks whether currentRunner is RUNNING. When canCancel is true, that is where it asks UISupport.confirmOrCancel. A null answer, meaning the dialog was dismissed, returns false and keeps the panel open. By that point the listeners and sub-panels are already gone, so the open panel is half-dismantled. The javadoc even describes this order. The fix is to do the running-run handling first and fall through to the release code only once closing is certain. The branch logic itself stays the same. Null keeps the panel open. True cancels the run and closes. False closes and leaves the run going. When canCancel is false, a running run is always canceled. I am moving the block, not rewriting it, so those outcomes stay as they are, and I will update the javadoc to say the run is dealt with first.

Moving it has a side effect. In the canCancel=false path and the "true" path, currentRunner.cancel(null) now runs while the run listeners are still attached. Cancellation callbacks may therefore reach this panel's listeners before they are removed. That is probably harmless, since the panel is still intact at that point, but the afterRun handling deserves a look to make sure it does not touch anything that is later released.

In the internal listener's beforeRun, the branch that runs when no load test or security test is running disables runButton and enables cancelButton. It never calls the enclosing panel's own beforeRun() hook. I want that hook to run at the start of that branch so that any state the panel prepares before a run is set up when the run starts from the listener. I should check what the outer beforeRun() does so that calling it here does not repeat work done elsewhere.

In the afterRun message building, reason gets ":" appended only when it is non-null, and then runner.getError() is appended whenever it is non-null, whatever reason holds. When reason is null, string concatenation yields "null" followed by the error. Setting reason to an empty string in that case gives just the error text.

Tests should cover four things. Dismissing the dialog returns false and leaves coverageRunListener registered and the debugging panel unreleased. Answering true cancels the runner and releases everything. canCancel=false cancels a running runner. A failed run with no prior reason reports the error text without a "null" prefix.